In SpecificWelteRelGroupFragment, the flow-collecting coroutines started in onViewCreated are tied to the fragment's lifecycle, not the view's. When the fragment's view is destroyed and recreated (for example on back-stack navigation), old collectors keep running against a stale view and new ones pile up. Collection should be scoped to the current view so each view has exactly one set of collectors.

Right now the fragment launches four coroutines on the fragment's lifecycleScope via launchWhenStarted: SpecificGroupSubscribeCoroutine, SpecificGroupFolderCoroutine, SpecificGroupCountCoroutine and SpecificGroupSelectionCoroutine. That scope lives until the fragment itself is destroyed. It does not end when the view goes away, so the collectors outlive the view. When the view is recreated, a second set starts next to the first. The old set probably keeps touching the old binding and adapter. That wastes work at best, and at worst updates views that are gone or leaks them.

The fix is to launch these on viewLifecycleOwner.lifecycleScope. Then they are cancelled in step with onDestroyView, and launchWhenStarted still pauses them while the view is below STARTED. I keep the same coroutine objects and launch style, since only the owner is wrong. I'm making the same switch in WelteRelListFragment, SimilarImagesListFragment and AllMediaFragment, which share the pattern. A test should detach and re-attach the fragment's view and check that each flow has just one active collector afterward.